DownloadDao carries some clutter that makes it harder to read and maintain. Its public column array is misspelled as COLUMUS, which reads like a typo wherever it is used. Several of its database methods also wrap their transaction work in a catch block whose only job is to rethrow the exception it just caught. This adds noise and suggests error handling that does not exist. The class should expose the column array under a correctly spelled name and drop the pointless catch-and-rethrow. Behaviour should stay the same: transactions still end and the database still closes as it does today.

DownloadDao defines a public static String array, COLUMUS, that lists the download table's columns. It is passed as the projection to db.query both in the lookup by URL and in the query that reads every row. Separately, the insert/update path, the delete-by-URL path, the delete-all path and three update paths each run inside a try that has a catch (Exception e) { throw e; } followed by a finally. The finally calls db.endTransaction() and then closes the database if db.isOpen() is true. The catch clause does nothing. It catches, rethrows the same object, and control goes to finally either way.

This is part of a wider naming and tidiness pass. Related classes get similar renames, such as mCamera to camera and bitmap1 to binaryBitmap, and the literal 100 is replaced by the request-code constant. For this file, I am fixing the spelling to COLUMNS and deleting each redundant catch. I am not trying to add real error handling like logging or wrapping. That would change what callers see, and this pass is meant to be behaviour-neutral. With the catch gone, try/finally keeps exactly the same semantics. Exceptions still propagate with their original type and stack trace, and endTransaction still runs. One thing to check is that dropping catch (Exception e) { throw e; } does not change any throws clause. Java's precise-rethrow rule already limits the rethrown type to what the try body can throw, so the declared signatures should compile unchanged.

Because COLUMNS is public, renaming it breaks any outside reference to DownloadDao.COLUMUS. I still need to search the project for other uses and update them together with this change. Inside the class, both query calls switch to the new name. The array's contents and order stay the same, so cursor column indices are unaffected.

Tests should show that querying by URL and listing all downloads still return the same rows. They should also show that an exception thrown inside a transaction still reaches the caller with its original type. Finally, they should confirm that the transaction is still ended and the database closed after both success and failure.